The live video screens are being folded into the main app, but the live/replay detail screen still depends on the module's own copies of shared pieces. These are its resource lookup holder, its own alert dialog, its own share model and share-info helper, and its own replay player screen. Because of that it cannot use the host app's resources, dialogs or share flow. Replay should open in the host's browser screen. The screen should build and behave as before on top of the host app's shared components, so there is one dialog style and one share model across the app.

Today `LiveVodDetailActivity` gets every layout, view id and drawable through `AppResources` (`Layout2`, `Id`, `Drawable2`). The delete and cancel confirmations are built with the module's `CustomAlertDialog.Builder`. Share data is a `com.pelmetro.livevideo.model.ShareInfo` produced by `KeyboardUtils.buildShareInfo`, which is an odd home for a share helper. Replay is opened with `intent.setClass(activityContext, VodActivity.class)`. All three network calls, the live delete, the vod delete and `requestData`, go through `HttpClient2.getInstance().uploadFiles("txylive", ...)` even though none of them uploads anything. The sibling screens (`LivealterActivity`, the TRTC room activity, `MyLiveAndPublishActivity`) use the same pattern. I move them together so the module stops carrying these parallel pieces.

For resources, I switch to the host's `com.zalnelia.app.R` and map each lookup straight across: `R.layout.zb_activity_livevoddetail`, the `R.id` views, and `R.drawable.zb_btn_right` and `zb_img_defaultcover`. The click listener already compares ids in an if/else chain rather than a switch. That matters because R ids are not guaranteed to be compile-time constants in library builds, so I keep it that way. The names stay the same, so the behaviour should not change, provided each `zb_` resource really exists in the host's R. That still needs a look.

For dialogs, I use the host's `com.zalnelia.app.base.view.CommonDialog.Builder` instead of `CustomAlertDialog`. The chains call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `DialogInterface.OnClickListener`, so I need to confirm `CommonDialog.Builder` offers the same methods and returns a `CommonDialog`. The button semantics must survive the swap. In the vod delete dialog the negative button ("删除") performs `deleteVod()`, while in the cancel-live dialog the positive button ("是") calls `deleteLive()`. I keep both wirings exactly as they are.

For sharing, `ShareInfo` now comes from `com.pelmetro.share.model`, and the builder moves to `CommonUtils.buildShareInfo` with the same arguments. That is channel name, description, link, `detailInfo` and "zbsdk^room_app". The callback path passes it to `LiveManager.getInstance().getCallback().share(...)`, so that callback's signature probably has to take the new type too. The other activities importing the old type need the same treatment, and I need to check whether anything still uses the old model class before it can go.

For replay, I use `intent.setClassName(activityContext, Constants2.browserActivity)` rather than a class reference. That way the module does not need a compile-time dependency on whichever screen the host uses to play video. The `voddetail` and `isneedSyncCookie` extras stay. The edge case is `Constants2.browserActivity` being unset or naming an activity that isn't declared: `startActivityWithAnim` would then fail with an activity-not-found error instead of opening anything. The host must set it before these screens are reachable. The three requests switch to `getWithClass` with the same arguments. I need to verify that it sends `params` the same way and parses into the given class, since `SimpleResponse` and `RecommendResponse` are cast directly in `onSuccess`.

Tests should pin down several things. Tapping `btn_one` in the vod channel, or in live with `multitype` "2", produces an intent whose component is the configured browser activity and carries `voddetail`. The share callback receives a `ShareInfo` whose link is the fixed portal address unless `detailInfo.vodurl` replaces it. The delete dialog runs `deleteVod` only from its negative button. The detail, delete-live and delete-vod requests hit "txylive" with unchanged parameters.